The per-action settings classes in the settings actions package carry names like SystemControlAction2, BuzzerAction2, CameraAction2, EggClockAction2 and WakeUpAction2. The trailing "2" says nothing, and the names read like a second copy of the action classes (SystemControlAction and the rest) when they actually hold each action's configurable settings. Please rename them so each name says it is the settings for its action, and update the serializers and other users to match. The stored JSON format must not change.

Today SystemControlActionSerializer is typed as ActionSerializerAdapter over SystemControlAction2 and SystemControlAction.SystemControlData. It builds a JSON object from the settings, reads it back by key into a new SystemControlAction2, and its construct method passes the settings to a new SystemControlAction. Having both SystemControlAction and SystemControlAction2 around is confusing, because the second one is only a settings holder. The Buzzer, Camera, EggClock and WakeUp serializers have the same naming problem.

I'll rename each class to <Name>Settings, so SystemControlAction2 becomes SystemControlSettings. That matches how the code already uses them: parameters named settings, getters like getSwitchValue and getBuzzerSound. A plain find-and-replace won't cover everything. The import has to change, along with the generic arguments, the serializeSettings and deserializeSettings signatures, the local that deserializeSettings creates, and the Manager.Entity return type and parameter of construct. The action classes themselves, such as SystemControlAction, BuzzerAction and WakeUpAction, probably take these settings types in their constructors. Those classes, the settings classes themselves and any UI or registration code will need a look too, since the build breaks otherwise.

Nothing about serialization changes. The keys such as "switch_field", "sound_field", "type_field" and "custom_delay_field" stay exactly as they are, and the comments say stored actions depend on them. Deserializing still looks fields up by key, so read order doesn't matter. A round-trip test is worth having for each serializer: serialize a default settings object, deserialize it, and check the fields match. The test should also load previously stored JSON with the existing keys so the format is pinned.